Code that reads the theme list on the theme manager has to cast every element by hand: to the theme model type, then to the combo or content model, and trigger hint items to TriggerItem. The casts make expressions long and unreadable, and the compiler can't catch a wrong element type. I want these lists exposed with their element types so callers read them directly, with no change in behaviour.

Today TriggerHintView.showTriggerHint does its combo lookup as a chain of casts: it casts `themeManager.themeModels.get(indexPath.category)` to ThemeModel, then the `getComboModels()` entry to MLComboModel. It does this twice, once for `comboModel` and again inline for `mainTrigger`. `hintItems.get(0)` is also cast to TriggerItem. Other callers do the same. CategoryAdapter even casts the whole list to `ArrayList<ThemeModel>` before iterating. That points to `themeModels`, and probably the combo lists and `hintItems`, being declared without type parameters. The real fix is there: give the declarations their element types, and make `ViewHolder.get` generic so the `(View)` casts go too. Adding more local helpers would only hide the casts.

Once the types are right, I drop the casts in this file. I also drop the now-unused ThemeModel import. I do the same in ComboGridViewAdapter, DetailFragment, ContentItemClickListener, DownloadClickListener, CategoryAdapter and ThemeManager's filter lookup. Any other file that still casts needs a look. Nothing about indexing changes, so the existing -1 and out-of-range index failures stay as they are. A test should check that showTriggerHint still shows a combo's `mainTrigger` when it is set, falls back to the first hint item otherwise, and shows nothing when `hintItems` is empty.